The home screen's view model carries comments that mostly restate what the code already says. The class header spreads a short summary over a nested per/act block. Most methods open with a line that repeats their name, and a few inline notes repeat constants or handler names. Readers have to wade through this to find the few remarks that explain something, and the notes drift as the code moves. I want the comments trimmed to what the code cannot say for itself: a one-line class summary and the few remarks that carry real intent. Behaviour must not change at all.

Today `MainActivityViewModel` opens with a multi-line Javadoc in a home-grown per/act layout. It says, in Chinese, that this is the home screen and lists map and location, driver info with service score and order count, and going on duty, creating orders and line dispatch. The body then has a comment above nearly every public method. `getmPersonBean`, `getDriverHomePage`, `showMessage`, `locate`, `needLogin` and `showCarList` each have a sentence that paraphrases the method. `clientService`, `createOrderClick` and `lineDispatchClick` have `//客服`, `//创建订单` and `//线路调度`, which are just their names in Chinese. None of this is wrong, but it is noise, and it makes the comments that do matter harder to spot.

The need is readability and upkeep, not a defect. Every paraphrase is one more thing to keep in step when a method changes. Some already hold details that belong to the code. The `workClick` note says the face-recognition result returns to MainActivity with request code 200. The class already declares `REQUEST_FACE = 200`, so the comment repeats a constant and would go stale if it changed. In `init`, "the session is over" sits next to registrations that pass `this::sessionEnded`, so the handler name already says it. "Location for the map, phone state for the login" explains a permission request whose permission names are self-evident enough.

My approach is to keep a comment only where it adds intent. The class summary becomes a single line that keeps the substance: home screen, map and current position, driver info, going on duty, creating orders, line dispatch. I drop the per/act scaffolding and the service-score and order-count detail. In `init` I keep the list of what ends a session: phone changed, logged out, account cancelled. Nothing else names those cases, and the Messenger tokens "7" and "14" are opaque, so the comment still earns its place. On `workClick` I keep the flow, face recognition first when needed and then car selection, because that ordering is not obvious from the call sites. I drop only the request-code aside. I considered rewriting each method comment as proper English Javadoc instead of deleting it. That would keep the redundancy and only change its language, so deleting is the better call.

Nothing executable changes. The constants, the permission request, the Messenger registrations, `needLogin`'s early return and the Retrofit calls all stay as they are. The one risk is losing something a reader needs. I check each removed line against the code next to it, and the only fact that does not survive in code is the MainActivity request-code note. The constant still covers the number. Where the result is handled probably needs a look in MainActivity itself, which is where a reader would go anyway.

The same tidy-up fits a few neighbours. `RegisterPhoneActivity`'s header can shrink to say that type 1 registers the phone and type 4 changes it, without naming ModifyPhoneActivity. The home tests are being restructured around a shared screens base in the same sweep, and their header should say which journeys they cover. Other view models probably have the same paraphrase comments and are worth a pass, but I keep this one to files I have read.

For testing there is nothing new to pin down, because behaviour is identical. What matters is that the project still compiles, so no comment edit breaks a Javadoc or swallows a line. The existing home-screen tests should also still pass unchanged: start-up, login gating through `needLogin`, going on duty with face recognition and car choice, and session-ended messages. If any of them moves, I have touched code by mistake.